The time delta used to weight speed smoothing in LocationUpdateHandler is clamped through an unclearly named helper, m21.f. Readers cannot tell it is a plain clamp without looking it up. It should use the standard Kotlin range clamp, as the other location and UI code is moving to, so the intent is obvious.

When a new fix arrives, LocationUpdateHandler works out deltaSeconds from the elapsed milliseconds since the previous fix. It then passes that value through m21.f with bounds 0.2f and 3.0f, and the result, f3, feeds the smoothing factor. The helper's name says nothing. Judging by its arguments and by the same call in RideLocationProcessor, it is probably a min/max clamp. I will switch it to RangesKt.coerceIn with the same bounds and add the kotlin.ranges import. The sibling files are making the same switch, away from m21.f, StdUtil.coerceIn and MathUtils.coerceIn, so one well-known clamp is used everywhere instead of a local helper.

The one risk is whether m21.f behaves exactly like coerceIn. That means checking the argument order, the inclusive bounds and how NaN is handled, so I should read it before removing the call. A test should pin down that gaps below 0.2 s and above 3 s are clamped to those bounds, and that values inside the range pass through unchanged.